Loading the online order list fails completely when any order with photo_spec "0" comes back with no photos, or with a null photo list. Instead of erroring the whole stream, such an order should simply be hidden, the same way an order whose first photo has no image already is. Every other order should still appear.

Inside the flatMap over the online list, each order whose getPhoto_spec() equals "0" is checked with TextUtils.isEmpty on getPhotos().get(0).getPhoto_image(). The comment above it says this assumes getPhotos() is non-null and has at least one element. When the server sends a null or empty list, get(0) throws, the stream errors, and the user gets no orders at all rather than just losing the one bad order.

The fix is to widen the existing condition, adding a null check and an isEmpty check ahead of the get(0) access. Short-circuit evaluation then means get(0) only runs on a non-empty list. This fits the current intent: an order with no uploaded photo is not shown, so it goes into removeList and is removed after the loop, which keeps indices from shifting. Catching the exception instead would hide real errors. Orders with another photo_spec are not affected. I also need to update the comment. Tests should cover a null list, an empty list, a first photo with an empty image, and a valid photo, and check that only the valid order is kept and the stream does not error.